The folder list on the lists screen works, but the code that renders each folder card uses names that don't match what the state does. What it calls "selected" ids is really the set of expanded folders. The "current folder" is the folder chosen for renaming, and the "folder value" is the folder chosen for deletion. The children map holds each folder's lists, and the child click opens a list. Anyone reading or changing this code wires the card's rename, delete and expand actions with the wrong ideas in mind. The names should say what each piece is for, and behaviour must stay exactly the same.

The renderer receives seven things: the folder list, a map from folder id to that folder's lists, a click callback, the view model, and three MutableState holders. For each index it does the following. It looks up the folder's lists and falls back to an empty list when the map has no entry. It checks whether the folder's id is in a set to get a boolean. It then remembers several Function0 actions and hands everything to showFolderCard. The parameter names of showFolderCard already describe the roles: expanded, onClick, onRename, onDelete, onMoveUp, onMoveDown. The renderer's names describe something else: selectedIds, selected, onToggleSelection, currentFolder, onSelect, folderValue, onOpen.

That mismatch is the whole problem. In the screen, the set read through getSelectedFolderIds controls expansion, not selection. SelectFolderAction writes the folder into the state that drives the rename dialog. OpenFolderAction writes into the state that drives the delete dialog, which is cleared without writing the deleteLists flag. A reader who follows "onOpen" expects navigation and finds a delete prompt instead. I want every name along the path to match the card parameter it feeds, so the card's signature and the renderer read the same way.

I'm fixing this by renaming rather than restructuring. The renderer's fields become listsByFolder, onOpenList, expandedFolderIds, folderToRename and folderToDelete, and the locals become expanded, onToggleExpanded, onRename and onDelete. I'm keeping the action class names ToggleFolderSelectionAction, SelectFolderAction and OpenFolderAction. Renaming them would spread the change further, and their fields and doc comments can carry the corrected meaning. SelectFolderAction also keeps calling access$setSelectedFolder for now. Whether that helper deserves a rename too still needs a look. The redundant (Composer) cast in the showFolderCard call can go, since composer is already a Composer.

Nothing about composition changes, and I have to keep it that way. The five remember groups keep their group keys, their order and their keys. The toggle action stays keyed on both the boolean and the folder instance, with the non-short-circuit | so that both changed calls always run and their slots stay in step. The rename and delete actions stay keyed only on changedInstance(folder). The empty-list fallback for a folder missing from the map stays as well. The toggle still relies on the boolean captured when the action is built. Removing an absent id or adding a present one still leaves the set unchanged.

The renames have to land together across the other files. FolderScreensKt needs getExpandedFolderIds and setExpandedFolderIds, plus setFolderToDelete and clearFolderToDelete in place of the editing-folder helpers. It also needs matching access$ bridges, because the nested callback classes call through the class name while the helpers are private. The access$showFolderCard bridge should use folderLists, onOpenList, onMoveUp and onMoveDown. The action classes need renamed fields and constructor parameters, and their comments should say "expanded", "folderToRename" and "folderToDelete". The renderer's constructor parameter order must not change, because the caller passes the states positionally. Swapping two MutableState arguments would compile cleanly and quietly send rename clicks to the delete dialog.

Tests should pin down behaviour, not names. Tapping a collapsed card adds its id to the expanded set, and tapping again removes it. The rename action puts that folder into the rename state, and the delete action puts it into the delete state, never the other way round. A folder with no entry in the map renders with an empty list. Move up and move down still reach the view model. If these cases pass both before and after, the rename has kept the wiring intact.